The activity screens still cast every `findViewById` result, as in `(ImageView) this.findViewById(...)`. Current tooling flags these casts as redundant, so the code produces warnings and is noisier than it needs to be. The goal is to drop the casts across the activities, Summer_13's two image blocks included, with no change in behaviour.

In Summer_13, each image block looks up an `ImageView` with an explicit cast on `this.findViewById(R.id.sum13_1)` and `R.id.sum13_2`. It then hands the view to Picasso with a URL, using the same drawable as placeholder and error image. I think the project now builds against a platform or support library where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the declared `ImageView` variable and the cast adds nothing. I still need to check the compile SDK to confirm this. The same pattern appears in the other Summer and Spring activities, for both `TextView text` and the image views, so I'm making the identical edit in each file for consistency.

Removing the casts is the whole change. I'm leaving the ids, URLs and Picasso calls untouched. Behaviour stays the same: if the id resolves to a different view type, the error still surfaces as a `ClassCastException` at the assignment. A null result still reaches `into()` exactly as before. Nothing needs new tests. A clean build with the redundant-cast warnings gone, plus the screens still loading their images, is enough to verify it.